The licence model classes, User among them, depend on JSON types with one-letter names (d, e) whose purpose is unclear. They should use the readable JSON object and stream-aware types instead, so the code is understandable and licence parsing can be tested directly.

Today User implements an interface called e. Its fromMap takes a d, and its JSON output goes through the static d.writeJSONString. From how they are used, d acts as the parsed JSON object and e as the "can write itself as JSON" interface, but the names say nothing. LicenseInfo and Customer follow the same pattern. LicenseManager also builds a parser class named c and catches an exception named d from a nearby package. I want all of these to refer to the json.simple-style types under com.bradarex.khan.agent.org.json.simple, namely JSONObject, JSONStreamAware, JSONParser and ParseException. Renaming in place inside User alone would not compile, because LicenseInfo casts its nested "user" and "customer" values and passes them to User.fromMap and Customer.fromMap. Those casts have to switch to JSONObject in the same step.

The bodies stay as they are. fromMap still reads each field by key with a String cast, and the writer still fills a HashMap before handing it to writeJSONString. A test should build a licence JSON string, parse it with JSONParser, and pass the result to LicenseInfo.fromMap. It should then check that the nested user fields, such as company and email, come through.